When a user has a search active on a table page and pulls down to refresh, the list should still be filtered by that search once the reload finishes. A search that matches nothing should still show no rows and keep the "no results" view visible. Today there is no test covering this, so a refresh could quietly drop the filter and show every record with nobody noticing. The case needs to be pinned down.

The test class already drives a search that matches nothing through `searchNothing`, which clicks `action_search` and types into `search_input`, and it counts visible rows with `rowsShown`. Nothing yet covers what happens when the page reloads its list while a query is active. A pull-to-refresh probably refetches the rows and hands the adapter a fresh list. If that path skips the current query, the page would show every row again while the search box still holds text. I want a test that fails in that case.

Robolectric does not run the SwipeRefreshLayout spinner animation, so a simulated drag gesture is unreliable. I'll read the private `mListener` field by reflection and call `onRefresh()` on it. That runs the exact listener the page installed, with no need to expose it from production code. After that I'll wait until `isRefreshing` goes false. The test starts from a search that is already showing `search_empty_layout`, pulls, idles the app driver, and then asserts zero rows and that the empty layout is still shown. The reflection depends on the field name inside the library, which could change on an upgrade. That trade is acceptable for a test.